The home screen header card never stops listening to its data after it is recycled. Every time it is bound it subscribes again, so listeners pile up: holders keep receiving saving-list, portfolio and load-failure updates after they are off screen, work repeats, and old holders are kept alive. Unbinding the header should actually stop those updates, so each bind leaves exactly one subscription per data source.

Right now `onBind` hands `observeForever` a fresh `SavingListObserver(this)`, `PortoObserver(this)` and `HeaderCardColorObserver(this)` each time. `onRecycle` then builds yet another three new instances and passes those to `removeObserver`. LiveData matches observers by the instance registered. So unless these classes define equality on the holder, and they probably don't, removal does nothing. The original observers stay attached to `HomePersist.savingItems`, `portfolio` and `portfolioLoadFailed` forever. Each rebind adds three more, and each of them keeps a reference to the holder and its binding.

The simplest fix is to make one instance of each observer when the holder is constructed, store it in a private property, and pass that same reference to both the observe and remove calls. I could add `equals`/`hashCode` to the observer classes instead, but that hides the intent. It could also merge distinct holders if they compare equal. There is an edge case: if `onBind` runs twice without an `onRecycle` in between, `observeForever` with the same instance is harmless. A test should bind, recycle and bind again, then post a value and check that each LiveData has exactly one active observer and the holder reacts once.